When the stop-timer preference gets text that is not a number, the failure is logged through an unclearly named helper (`a_2.b`). That makes the log call hard to read and its severity hard to tell. It should use the app's standard readable logging at error level, matching the rest of the app.

Right now the preference parses the entered text with `Integer.parseInt` into `seconds`. It sets `validInput` only when parsing succeeds. On a `NumberFormatException` it calls `a_2.b(e, "Failed to set stop timer value")`, imported as `c.a.a_2`. The name tells a reader nothing. Going by how `b` is used elsewhere (failed mkdirs, billing errors), it is probably the error-level call. I am moving the app's logging to Timber, so this becomes `Timber.e(e, ...)` with the same message and the exception kept. The old import goes and `timber.log.Timber` replaces it. I could use `android.util.Log` with a tag instead, but Timber is what the rest of the codebase is adopting, and it routes through whatever trees are planted.

Nothing else in the flow changes. On bad input `validInput` stays false, and the summary is still built from the parsed number, so "007" shows as 7. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages go nowhere. A test should check that non-numeric input leaves the value unchanged and logs one error carrying the exception. It should also check that "007" yields a summary of 7.